The view-binding classes call ButterKnife's internal helpers under the opaque names `c.d` and `c.c`, imported as `butterknife.internal.c`. Readers can't tell what these calls do, and they tie the bindings to unclear names. The bindings should call ButterKnife's public `Utils` helpers under readable names, with behaviour unchanged.

Today `TextFragment_ViewBinding` imports `butterknife.internal.c` and fills `tvInfo` with `c.d(source, R.id.fragment_image_tvInfo, "field 'tvInfo'", IGTextView.class)`. That single-letter name hides the intent, which is a required view lookup that is cast to a type. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm keeping each call site as it is rather than adding a local wrapper, because that keeps these classes in the standard ButterKnife binding form.

The same change has to go through every `_ViewBinding` class. Where a field is declared as a plain `View`, the three-argument `c.c` becomes `Utils.findRequiredView`, with no class argument. The ids, description strings and class arguments stay unchanged, so the error text for a missing view should read the same. A test should probably bind `TextFragment` against its layout and check that `tvInfo` is a non-null `IGTextView`. Then it should check that a layout missing that id fails with a message that mentions `field 'tvInfo'`.